When a slide's placeholder is resolved against the layout's master, the lookup should match a master placeholder by both its placeholder index and its size. Only a placeholder that is an auto shape should count as a match, and no master should give "not found". The slide parser needs this so that it links each slide placeholder to the correct master parent.

Right now the slide handler computes `index` and `size` for the slide placeholder, but it never uses them. It calls `ShowShapeUtil.findMatchingPlaceholder` on the master and casts the result to `ShowAutoShape`. I'd have to check what criteria `findMatchingPlaceholder` applies internally. Whatever they are, the result may not be an auto shape, so the unconditional cast can fail. I want the match keyed on the index and size already in hand, with the type check built in.

I'll add a small static helper in `ShowPlaceholderUtil`. It walks `slide.getShapeList()` and returns the first shape that is a `ShowAutoShape`, is a placeholder, and has an equal index and size. It returns null when the slide is null or nothing matches. Callers already have to handle a missing parent, so null is the right answer here. A test should pin down three things: it picks the shape with the right index/size pair, it skips a non-auto-shape placeholder with the same values, and it returns null for a null master.